The J6 journey tests cover only one way into profile editing: the chemist's order tracker drawer into Editprofileforchange and its field editors. Field staff have their own way in, through the staff home screen's drawer, and that path has no coverage. Nothing checks that staff land on their edit-profile screen, that it offers only Name, Mobile and Password, or that a changed name actually reaches the server. I want the test class to cover the staff journey from sign-in through to a saved name change, so that a regression there gets caught.

Today the test class signs a chemist in, opens the order tracker's drawer, and checks that Editprofileforchange lists 7 entries and that tapping "Mobile" starts Mobilechanged. It already has a tap helper that clicks a row by its label, and the class comment describes only the chemist route. I want a second test in the same class for field staff, because it is the same journey: a drawer leads to an edit-profile list, and its rows open the field editors.

The staff test signs in with FieldStaff.signIn and builds SearchChemistActivityforchemist. The drawer is R.id.left_drawer, and its header takes position 0, so Sync, Edit Profile and Sign out follow it. That means Edit Profile is item 2, and I note the header offset in a comment so the bare 2 is not puzzling. I assert that the next started activity is editprofileforstaff. Rather than only counting rows as the chemist test does, I join each row's item text and compare the result to "Name Mobile Password ". That pins both the set of rows and their order, and it would catch a staff screen that wrongly reuses the chemist's seven entries.

Checking navigation alone would miss the point, so I follow the Name row into Namechanged, type "AmitS" into R.id.entername, and click R.id.Nameupdatebutton. The save probably happens asynchronously, so I use Await.until to wait until the test server's accounts row with EMP_ID "202" has FST_NAME "AmitS". The sign-in passes "5", while the row I check is keyed by "202". I need to confirm that the staff fixture really maps to EMP_ID 202, or the wait will just time out.

The new test needs imports for EditText, SearchChemistActivityforchemist and Namechanged, and the class comment should mention the staff route too. No production code changes. If the staff drawer or its screens misbehave, this test should fail, and then the fix belongs elsewhere.